The list adapters, including the live-stream gift ranking one, extend a base adapter and view holder whose names (b_2, c_2, bind method a) say nothing about their role. Make them read as a standard quick adapter with a clearly named bind step, so they are understandable and maintainable.

GiftRankAdapter extends b_2<OpenGiftRecord, c_2> and binds each row in an override called a(c_2 helper, OpenGiftRecord item). That override sets the row's click listener. The names are unclear, and the same pattern repeats across the other adapters, such as FansAdapter, the coupon adapters and CommentAdapter. I will move them all onto BaseQuickAdapter with BaseViewHolder and rename the bind override to convert, keeping the generic parameters and bodies as they are. I am not adding a wrapper layer, because a wrapper would keep the unclear names alive underneath.

This only works if the renamed base class actually calls convert. Otherwise every row renders empty, so I need to confirm that the dependency provides BaseQuickAdapter and calls convert from its bind path. Bodies still use helper.a(...) to look up views, and that needs a look against BaseViewHolder. A test should pin down that a gift rank row is still bound and that clicking it still fires its listener.